Tests for the photo picker flows (the collage maker and the single-image selector) need to tap items in the album grid and wait for them to appear. Today the test helper's waiting loop only drains tasks that are already due on the main looper and never lets time pass. Picker tests therefore cannot reliably reach grid items that show up only after some time has gone by. Tests should be able to open the album, tap items by position once they are shown, and assert on the result.

Right now `waitUntil` polls for up to 20 seconds of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` each round. That only runs messages that are due at the looper's current fake time. Anything posted with a delay, such as a RecyclerView layout pass or a delayed post from the picker, never becomes due, so the loop spins until its deadline. The album loads on a background executor (`AlbumModel.load`) and hands its result back through a main-thread Handler. The grid then fills in only after that and after layout. I want each round to advance the looper clock by 50 ms with `idleFor`, so that delayed work can run too. The wall-clock bound of 20 s stays as it is.

On top of that I want a small `tapItem(RecyclerView, position)` helper. It waits until `findViewHolderForAdapterPosition(position)` is non-null and then calls `performClick` on that holder's `itemView`. It has to wait for the holder because it is null until the adapter has data and layout has run. Clicking the adapter directly would skip the real click path. The new collage and selector tests should use this helper: tap three images, then check the saved collage's size and its quadrant colours, or tap one image and check the extras returned for the picked image.